In the relation list, the intimacy text sometimes shows the wrong colour. When a row that had a special relation type is scrolled away and its view is reused for an ordinary slot, the intimacy value keeps the previous row's colour. Ordinary rows should always show the layout's normal intimacy colour, however the list is scrolled.

In `RelationAdapter`'s bind, a `when` chooses per-row styling. The fallback `else` branch clears `backView`'s background with `setBackgroundResource(0)` and clears `ivRelationType`. It does not touch `tvRelationIntimacy`'s text colour. The other branches probably set a custom colour on that text. Because holders are recycled, a plain row bound into a view that earlier held a styled row keeps the old colour. The fix is to reset the colour in the `else` branch, as is already done for the background and icon.

I don't want to hardcode a replacement colour. The layout's default may be a theme attribute or a full `ColorStateList`. So I capture `tvRelationIntimacy.textColors` the first time the view is bound, before the `when` changes anything, and store it as a tag on the view. I key the tag with `R.id.tvRelationIntimate` because the keyed `setTag` needs a resource id. Later binds read the stored list back rather than the current, possibly tinted, colours.

A test should bind a styled relation, then rebind the same holder to a plain slot, and check that the intimacy text colours equal the inflated defaults.